Photo uploads are downscaled wrongly because the image's width and height get swapped when reading its dimensions. That skews the computed upload height and the sample size. When decoding the reduced bitmap fails, the task carries on with a null image and breaks. Reduction should use the real dimensions, and a failed decode should show the error status.

In the upload task I read bounds with inJustDecodeBounds, but imageHeight is taken from options.outWidth and imageWidth from options.outHeight. uploadHeight is then computed as imageHeight * upload.width / imageWidth, which is wrong for any non-square image. The scale also divides imageHeight by upload.width and imageWidth by uploadHeight, so the axes are mismatched twice. The fix is to read height from outHeight and width from outWidth. The scale then becomes the larger of imageWidth / upload.width and imageHeight / uploadHeight, matching each dimension to its target.

BitmapFactory.decodeFile can return null on an unreadable or undecodable file. Right now that null flows into rotateBitmap and upload.setImage. I'll check for null, call showStatus(mErrorExcl), and return, which seems to be how this task reports failures. A test should pin the sample size for a landscape and a portrait image, and that a null decode stops with the error status.